The dealer wizard tests only check that saving with an empty name shows "请输入经销商名称！" and sends no save request. Nothing checks that editing an existing draft and saving it actually persists. Nothing checks that a dealer belonging to a premium organization gets the extra 加价比率 step, or that this step loads the correct H5 page. Please add tests for both paths. Reach the draft through 分销商管理 → 管理 and its 待提交 tab, so the edit entry point the user really uses is covered. This matters because regressions in the save path or in the step list would otherwise go unnoticed.

Right now DealerEditTest has one test. It opens the wizard, taps tv_save with the name blank, and asserts the toast "请输入经销商名称！". It also asserts that no "POST dealeredit/saveDealer" appears among the requests made after that point. So the only wizard path covered is the refusal. A successful save of an edited draft is untested, and so is the conditional premium step, which depends on the dealer's organization.

I want to enter the wizard the way a user edits a draft: from the dealer list, tap tv_manage_dealer to open DealerManageActivity, pick a tab in the vp_dealer ViewPager, then tap dealer_edit on a row. I'll write a static manage(tab) helper and keep it non-private, since other tests will probably want the same lists. The tabs don't map to status values in order. The doc comment gives the tab order as 待提交, 审批中, 审批驳回, 审批通过, and I map tab index to status with {0, 2, 3, 1}. That mapping is my reading of how the fragments are set up and still needs checking against DealerManageActivity.

A ViewPager keeps neighbouring pages alive, so several fragments exist at once. I can't just take the first one I find. I'll match on the "status" argument and also require isVisible(), after idling the main looper so setCurrentItem settles. If nothing matches, the helper throws an AssertionError that names the tab, rather than returning null and failing somewhere further on.

For the save test, the first draft row in the fake backend is dealer 304, named "杭州吉利二网". The form fills asynchronously, so I wait for et_dealer_name to show that name before changing it. Otherwise setText could be overwritten when the record arrives. After tapping save, I wait for "保存成功！" and then read the dealer straight out of server.store(). The test should pin down two things: the new name is stored, and reviewStatus stays 0, so saving a draft doesn't submit it for review. The store is shared between tests, so I put the name back at the end to avoid leaking state. A failed assertion would skip that reset, and a try/finally might be worth it if this ever causes flakiness.

For the premium step, I wait until rv_slider's adapter reports 6 steps. The step count only grows once the organization's premium flag has loaded, so that count is the signal that the extra step is present. Four taps on bt_next should then land on it. I'll assert that the toolbar title is "加价比率" and that the WebView inside R.id.content loads a URL starting with API.H5 plus "#/dealerPremium?dealerId=304&". Matching only the prefix leaves room for whatever query parameters follow dealerId, such as tokens, without the test depending on them. To find the WebView I can reuse HomeDashboardTest.find with a predicate instead of depending on a view id inside the step fragment.

A dealer from a non-premium organization, and so presumably a shorter wizard, isn't covered here. It could be added later once the fake store has such a dealer. Other files probably need to change alongside this: the fake backend has to serve dealer 304 with a premium organization and handle saveDealer by writing into Store. The helpers opened, dealers, row and waitUntil from AppTest or HomeDashboardTest also have to exist with the shapes I'm assuming.